On the Mine tab, two profile behaviours have no test guarding them. First, when a new avatar has been cropped and the upload gets no answer from the server, the loading dialog on the profile screen has to close again instead of staying on screen and blocking the user. Second, pulling down the Mine page should move its background down together with the refresh header. Both should be covered by the profile tests, so that a regression shows up as a failing test rather than as a frozen spinner or a detached background.

The profile tests open the Mine tab in setup and stop the stub server in the teardown method. Each test that reaches the profile screen does it the same way: `editNickname` taps `mine.binding.ivAvatar`, settles, casts `Screens.top(activity)` to `UserInfoFragment`, and then taps the nickname row. For an avatar test I need the profile screen without the nickname step, so I will split out an `openProfile` helper that returns the `UserInfoFragment`, and have `editNickname` build on it. The nickname tests keep the same flow.

To make the upload fail, I will stop the server in the middle of the test. That clashes with the teardown, which calls `server.stop()` unconditionally, and I would rather not rely on a second stop being harmless. So I will add a `serverStopped` flag to the test class, and teardown will stop the server only when the test has not already done so. The other suites that now stop their server mid-test use the same guard, which keeps the pattern consistent.

Going through the real picker and the UCrop activity in Robolectric would be fragile. It is simpler to start where the app takes over: write a few bytes to a file in the cache dir and call `info.onActivityResult(UCrop.REQUEST_CROP, Activity.RESULT_OK, …)` with an intent whose `UCrop.EXTRA_OUTPUT_URI` points at that file. That is what the crop screen would hand back. The upload then starts against a stopped server. The test needs to reach `info.loadingDialog`. Whether that field is visible from the test package still needs a look, and it may need its access widened.

Asserting only that the dialog is gone at the end would pass vacuously if it never appeared. So the test first checks that `loadingDialog.isShowing()` is true right after the crop result arrives. Then it settles for a while so the failed request can come back, and checks that the dialog is no longer showing. If the upload's error path does not dismiss the dialog today, that path in the profile screen's handling has to change as well.

For the pull-down, I will extend `nicknameSetInProfileShowsOnMineTab` rather than write a new test, because the Mine tab is already open there. I call `mine.binding.refreshLayout.autoRefresh()` and assert that `mine.binding.viewBg.getTranslationY()` is greater than zero. I use greater than zero rather than an exact offset, because the header height depends on the layout. The assertion only has to show that the background follows the header. If nothing on the Mine fragment tracks the header movement yet, that listener has to be wired up. The existing nickname assertions that follow still run as before.